Several names around the import/export code are misleading. An IEFilterManager parameter is called "reflection", and elsewhere there are leftovers like "objectValidater", "workbooks" and CSV_SEPARATOR. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In getCSVBeanData the first parameter is an IEFilterManager, yet it is named reflection, and the javadoc says @param reflection. That reads as if it were some reflection helper, when its only use is the per-column filter.doFilter(y, value) call inside the property loop. I'll rename the parameter to filter and fix the javadoc to match. Since Java parameter names never affect callers, no call site needs to change. The separator handling, the trailing separator on every value and the END_LINE row endings all stay as they are.

The same cleanup goes on elsewhere. The validators' last list parameter becomes dataList. The XML reader's loop variables are renamed after the tags they walk, and the CSV importer's instance field drops its constant-style name. This is a pure rename, so a test only needs to confirm that the exported CSV output for a filtered bean list is byte-identical to before.